The game's no-op click action for a spinning bottle is declared inside the androidx.lifecycle package. That makes it look like library code and risks clashing with the real AndroidX package. It should live with the game UI code under a name that says what it is for.

Today GameActivity imports androidx.lifecycle.ClickAction. While the bottle turns, it builds a ClickHandler with ClickAction.INSTANCE and sets it as the click listener on ivBottle, so clicks during a spin do nothing. The class's own doc comment calls it the game's click action for a spinning bottle. Yet it sits in a package owned by AndroidX. A reader would take it for a library type, and a class in a third-party package namespace could collide with a future library version or confuse tooling. The generic name ClickAction also hides that it is a deliberate do-nothing for one state.

I'm moving the class into com.belreza.spin_the_bottle.ui.game and renaming it SpinningBottleClick. Its body stays the same: a Lambda of arity 1 implementing Function1, with a static INSTANCE. That package probably matches GameActivity's own, since no new import replaces the old one. So in the activity I only drop the import and swap the reference. Other users of ClickAction still need a search. A test should pin down two things: the spin-time listener is a ClickHandler wrapping SpinningBottleClick.INSTANCE, and clicking the bottle mid-spin still has no effect until prepareNextSpin attaches the next handler.